The music player screen tests don't run with time passing the way it does on a phone. The player's cover turns without end, and under Robolectric that animation keeps the main looper busy while its clock races ahead, so the tests turn animations off to get by. With that workaround, nothing shows that playback position follows the clock, that pausing, seeking and playing again resumes where the user sought, or that a chosen sleep timer really pauses the song when it runs out. The tests should check those behaviours against a clock that moves as it would on a device, with animations left on.

In setUp, the test currently sets ValueAnimator's duration scale to 0 through ReflectionHelpers and puts it back to 1 in tearDown. The comment says this stops idling through a song from running every frame of the endless cover rotation. idle() just drains the main looper with shadowOf(Looper.getMainLooper()).idle(). This hides the real cause. Robolectric's choreographer moves the clock on by a frame every time a frame is requested, and an animation that never ends always requests the next one. So the looper is never idle and the clock can run ahead by hours. Because of that, the tests avoid asserting on time. Playback waits 3000 ms and then polls. The sleep timer test skips the timer completely and publishes "event_count_down_timer" itself.

I want a display that draws a frame when the clock reaches it, not one that pushes the clock forward. Pausing ShadowChoreographer gives exactly that. Robolectric resets it before each test, so I put it in a small install() helper that this test, MainActivityTest and the app-start run all call in setup. Animations can stay on, and the duration-scale workaround goes away. I prefer this to keeping duration scale at 0: a zero scale changes what the app does, while a paused choreographer only changes how time passes. Some of Robolectric's MediaPlayer behaviour also differs from a device's, for example on start() while already playing and on looping ends. That needs its own shadow registered in robolectric.properties. Otherwise the exact position checks below would fail for reasons that have nothing to do with this screen.

Since frames now come only as the clock moves, draining the looper is no longer enough to lay out or draw views. idle() becomes a few short idleFor(20) steps, enough for a couple of frames. TestUtil's waitUntil has to step the clock the same way, by idleFor(20) each round. The playlist sheet test needs an idle() after the activity is set up before its RecyclerView has children to count. The pager swipe has the same issue. A single fakeDragBy of 0.6 of the width gives the pager no frames and no elapsed time to measure the drag. So I split it into six moves of 0.1 of the width, with frames(16) between them, which looks more like a finger moving.

Now the tests can pin down time. In the playback test I record the position, step idleFor(1000) three times, and expect exactly from + 3000. The old play/pause/seek test paused, played again, then sought to 12000. I'm replacing it with a stricter sequence. Play for 5000 ms, pause, seek to 9000, and assert the position is 9000 while paused. Then play and assert the position starts at or above 9000 and below 9100, and moves exactly 1000 after a second. That catches a start that jumps back to where playback last began.

For the sleep timer, I drive the real SleepTimerActivity. I click the views tagged "1" and "2", which probably select the 15-minute option. I still need to confirm what those tags map to. After fourteen one-minute steps the song must still be playing, and after the fifteenth it must be paused. That covers both boundaries and shows the timer does not fire early.

Edge cases to watch: the exact-equality checks depend on the media player clock matching the looper clock with no drift. The 100 ms window after resuming allows for the frames idled during the click. Outside this test, MainActivityTest's settle needs one frame before it measures the window. AppRun should step the clock by 50 ms each round instead of draining it, and it needs mounted storage.